The speed reader's playback bar no longer works with the reworked reader state. Its buttons still talk to the old player state, so the pace button, the step-back and step-forward buttons and the menu button do nothing useful. Each button should drive the new read-aloud controller instead. The pace button opens the words-per-minute panel. Back and forward move one word; back stays put at the start, and forward wraps to the first visible position at the end. The menu button raises a menu event. Without this, the reading controls are broken.

The click handler on the playback bar switches on the source id. Id 1 sets `toggleRequest` to true. Ids 2 through 5 read a `Sequencer` from the view model. Id 2 steps back with `moveCursorBack` and `DataProvider.tokenStartCheck`, publishing only when a position is found. Id 5 steps forward with `moveCursorForward` and falls back to `provider.getFirstCursor()`. The last case stores a null `Unit` in `clearRequest`. The view model this binds to is being reshaped around a `ReadAloudController`. The pace button now drives a `wpmPanelVisible` flag, and menu taps go through `menuEvents`. The old names are gone, so this binding must follow.

The fix is a straight rename of what each button targets. I keep the control flow as it is. Id 1 sets `wpmPanelVisible` to true rather than toggling. Showing is the only thing this button does; closing is handled by the panel's own end-of-slide logic and by other bindings. The word area's click, for example, now closes the settings pane through `settingsVisible`. Cases 2 through 5 take the sequencer as a `ReadAloudController`. Stepping uses the provider's `findBackward` and `findForward` with the same `tokenStartCheck` predicate. The forward wrap goes to `firstVisibleCursor` instead of the first cursor. The intent is that wrapping lands on something the reader can actually see.

I could restructure this to call controller methods directly instead of poking `sequencer.cursor` and then `publishState()`. But the other cases follow the same pattern, and that larger move is better done separately. Here I only retarget the names.

Several edge cases stay as they are. A null view model means the click is ignored. A bound model with an unset sequencer still throws through `throwUninitializedPropertyAccessException("sequencer")`. Stepping back from the first position leaves the cursor untouched and publishes nothing. Stepping forward from the end always wraps and publishes. The menu case still sets a null value, because the set itself is the signal. `menuEvents` therefore has to accept null and notify on every set, which I need to confirm in the view model.

Beyond this file, the view model must expose `wpmPanelVisible`, `menuEvents` and a `ReadAloudController`-typed `sequencer`. `DataProvider` must offer `findBackward`, `findForward` and `firstVisibleCursor`. I still need to check whether anything else observes `toggleRequest` or `clearRequest` and move those observers over too.

Tests should cover each button:
- Clicking id 1 sets `wpmPanelVisible` to true.
- Stepping back at the first token leaves the cursor unchanged and publishes no state.
- Stepping forward at the last token sets the cursor to `firstVisibleCursor` and publishes.
- The menu button delivers a null value to `menuEvents`.
- Any click with no view model bound is a no-op.